When a final-position calculation uses initial velocity, final velocity and time, the result comes out wrong whenever the initial position is not zero. The answer is treated as a displacement and the starting position is dropped. Users expect the actual final position xf = xi + (vi + vf)/2·t, consistent with the other position formula.

At the moment, calculateXF computes ((vi + vf)/2)·t and stores it straight into xf when hasVI, hasVF and hasT are all set. That product is only the displacement, so xf is correct only when xi happens to be zero. The second branch, used when xi, vi, a and t are known, overwrites the value and is checked separately, so the bug mainly shows when acceleration is missing. Because the second formula wins whenever it applies, this first formula is the one users see in those cases, and it disagrees with what the overwrite would produce.

The fix is to add getXIValue() to the average-velocity result and to update the doc comment so it states the full formula. The guard still does not check hasXI. I need to confirm what getXIValue() returns when xi was never entered. It is probably zero, which keeps the old behaviour for that case. A test should give nonzero xi, vi, vf and t with no acceleration, and check that xf equals xi plus the average velocity times t.